An SSO config parsed from JSON with no id cannot be compared or put into a hash-based collection. equals and hashCode throw a NullPointerException instead. Configs without ids should compare equal to each other and hash without crashing, matching how events and organizations should behave.

Right now SsoConfig.equals calls getId().equals(...) and hashCode calls getId().hashCode(). A config built from JSON that carries only client_id probably has a null id, so both methods dereference null and throw. A HashSet add, a round-trip equality check, or a list remove then crashes. Event and Organization have the same pattern, so I'm fixing all three in the same way. I'll use java.util.Objects.equals and Objects.hashCode. Keeping the id as the only compared field holds the existing comment's contract that equals and hashCode stay in step. Two id-less configs will be equal, and a null id hashes to 0.

A test should parse an SsoConfig with only client_id and check that it equals its own toJson round trip, assuming toJson preserves the missing id. It should also check that the config can be added to a HashSet. The Organization and Event tests should cover the same no-id case.